The upsell promo subscription row, along with a few other upsell and Spotify-match screens, no longer compiles against the updated Android platform nullability annotations. Lookups of child views are now typed as possibly null, and some animator listener overrides no longer match. The build needs to pass again, and the screens must behave exactly as before: the same strike-through old price, the same selection check mark and the same container backgrounds.

In UpsellPromoSubscriptionViewHolder, the bind logic dereferences several findViewById results directly. It ORs Paint.STRIKE_THRU_TEXT_FLAG into previousPrice's paintFlags, toggles imgCheck between VISIBLE and INVISIBLE, and sets the backgrounds of nameContainer and priceContainer according to isSelected. Under the stricter annotations, Kotlin probably treats those results as nullable, so these calls stop compiling. I want to keep the runtime contract the same. Before, a missing view would already have thrown when it was used. A non-null assertion on each lookup keeps that fail-fast behaviour. Safe calls would make a missing view silently do nothing, which could leave a recycled row showing the wrong selection state. Moving to view binding would be a much larger change than a build fix needs. The previousPrice lookup appears twice in the strike-through statement, once to read paintFlags and once to assign them, so both need the assertion.

The same treatment is needed in UpsellSmallSubscriptionViewHolder, SpotifyArtistAdapter and the frozen-account snackbar in UpsellFragment. In UpsellConfettiDialog, the onAnimationEnd and onAnimationCancel overrides have to take a non-null Animator to match the listener's new signature. A test should bind a row as selected and then as unselected. It should check that the check mark's visibility and both container backgrounds switch each time, and that the old price keeps its strike-through flag.